When the button maker starts, the font style and font size combo boxes show the first entry in their lists, not the style and size the applet actually uses by default. The dropdowns should show the real default style and size, so the controls match the rendered button from the start.

Right now fontStyleBox and fontSizeBox are built from fontStyleChoices and fontSizeChoices and get their size, row count and action listener, but nothing sets their selection. A JComboBox selects index 0 by default. The button is probably drawn with DEFAULT_FONT_STYLE and DEFAULT_FONT_SIZE, so the dropdowns can disagree with what is on screen until the user picks something. I want each box to select its default at construction. I do this before attaching FontStyleHandler and FontSizeHandler so the programmatic selection doesn't fire those handlers during setup. The size box holds strings, so I pass String.valueOf(DEFAULT_FONT_SIZE).

The edge case is that setSelectedItem does nothing if the value isn't in the model. So I still need to check that DEFAULT_FONT_STYLE matches an entry in fontStyleChoices exactly, and that the string form of DEFAULT_FONT_SIZE appears in fontSizeChoices. A test should build the GUI and assert that both boxes' selected items equal those defaults. It should also check that no handler ran during construction.